The ad info screen reads its data through two `AdCanvas` fields whose names do not match what they hold. `adType` actually holds the ad's destination URL, or the "noAd" marker, and that value goes straight to `platformRequest`. `adLink` actually holds the caption text drawn under the ad. The key handler also compares against raw 49 and 53, with a comment explaining that these mean '1' and '5'. Readers keep misreading which value is which. I want the screen's code to say what it means while behaving exactly as it does now, and the tests to keep passing.

Today `InfoCanvas` uses `AdCanvas.adType` in three ways. It compares it to "noAd" in `paint` to leave at once through `keyPressed(-7)`. It compares it to "noAd" again in `pointerPressed` to decide whether a tap on the ad image counts. It also passes it to `midlet.platformRequest` from both the key and pointer paths, quitting the MIDlet when that returns true. Meanwhile `AdCanvas.adLink` is only fed to `drawWrappedText` as the wrapped caption. So "type" is really a URL with a sentinel value, and "link" is really display text. `AdCanvas` fills the first from element 1 of the loader's vector and resets the second to an empty string.

The fix is a rename at the source in `AdCanvas`: `adType` becomes `adUrl`, and `adLink` becomes `adText`. Every reader follows, including this class and the no-ad test, which assigns the field directly before resizing the screen. I considered adding a separate flag for the no-ad case instead of the "noAd" string. That would change how the loader result is stored and the defaults in `AdCanvas`, and it would widen a naming cleanup into a behaviour change. So I keep the sentinel and just give the field a truthful name. The defaults stay "noAd" and "", so the first paint before any ad loads behaves the same.

For keys, `Canvas` already defines `KEY_NUM1` and `KEY_NUM5` with the same codes as 49 and 53. I use those in both branches of `keyPressed` and in the bottom-left tap, which re-enters through `keyPressed(KEY_NUM5)`. Once the code names the keys, the doc comment's note that 49 and 53 are '1' and '5' is redundant. I trim it to the remark about `exiting`. The soft-key codes -7, -10, -5 and -6 have no portable constants, so they stay numeric. `ScoreScreen` gets the same treatment, so the two screens read alike.

The edge cases are about keeping the exits identical. The "noAd" path still calls `keyPressed(-7)` during paint. That still sets `exiting` before `platformRequest("noAd")` is attempted, and an exception there is still swallowed before `setMain_canvas`. The pointer check still skips the ad rectangle when `adImage` is null or the URL is the sentinel. The tap falls through to the corner checks as before. Because this is a pure rename, any place I miss will fail to compile rather than misbehave quietly. I still need to search for other users of the old field names outside these classes.

For tests, the no-ad test is the main guard. It sets `AdCanvas.adUrl` to "noAd", triggers a size change on the info screen, and expects to land back on the game menu. It would be worth adding checks that pressing '1' and '5' still take the post-or-open and back routes respectively. That pins down that the named constants map to the same keys the old literals did.